The low-light dialog logic in the charger activity relies on a Boolean field whose name, true_false, says nothing about what it controls. Anyone reading the sensor handler has to trace every assignment to work out that it stops a second dialog from stacking on top of the first. The field should get a name that states its purpose, with behaviour left exactly as it is now.

In the sensor callback, when lux is 250 or more the code starts the animation, shows the bulb-on image and sets true_false to true. Below that, it shows a low-light dialog only when true_false is true. It sets the flag to false right away, and both dialog buttons set it back to true. The positive-style button only cancels the dialog. The other one also shows the interstitial and finishes the activity. So the flag is really a "may show the low-light dialog" guard, and the existing comment already has to explain this because the name does not. I'm renaming it to canShowLightDialog, because that reads correctly at every use: in the declaration, in the bright-light reset, in the check-and-clear before the dialog is built, and in both onClick listeners. I'm also updating the comment so it refers to the new name.

This is a pure rename of a private field, so nothing outside this class should depend on it. Still, I'll search the project for true_false to confirm there are no other references. The `== true` comparison on a boxed Boolean stays as it is, and so does the boxed type, to keep the change narrow. No new test logic is needed. If there is one, it should still pin down that a second reading below 250 does not open a second dialog until a button is pressed, and that a reading of 250 or more re-arms the dialog.